The bill list row binding class looks up its eight child views, and inflates its layout, using bare integer literals such as 2131361973 and 2131558688. Those numbers are only valid for one particular build of the resource table. When layouts or ids change, the binding silently points at the wrong views or throws for views that exist. The binding should refer to the row's views and layout by their resource names, so it stays correct as resources evolve and is readable to anyone maintaining it.

Right now `bind` walks a labelled block, `missingId`. For each view it assigns a hard-coded integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the failure can be reported by id. The required views are titleView, billImage, subtitleView, amountView, dateView, tagView, noteView and the `unpaidGroup` Group. `inflate` passes the literal 2131558688 to the inflater. None of these numbers is tied to the generated resource class. Any reordering or addition of resources shifts them, and the compiler cannot catch it. The cost is a NullPointerException at runtime, or a cast of the wrong view type.

I'll import `hr.taltevio.mojvip.R` and replace each literal with its symbolic reference. The title lookup uses `R.id.titleView2`, which is probably what the layout actually declares, even though the field is called titleView. I need to confirm that in the XML. The others map directly to `R.id.billImage` through `R.id.unpaidGroup`, and the layout is `R.layout.view_bill_list_item`. I could keep the numbers and add comments, but that leaves them fragile. Constants keep the existing `missingId` structure and reporting untouched, since `id` is still an int.

Other changes are probably needed. Those ids and the layout name must exist in the resources, with matching view types. Sibling binding classes likely carry the same literals and should get the same treatment. The inflate path attaches to the parent and binds the parent, and that behaviour stays as it is. A test should inflate the row and assert that all eight fields are non-null, including the Group. It should also check that binding a view missing one child throws with that id's resource name in the message.